The diffuse primitive's body is hard to read because its local names say nothing about what they hold. The grid dimensions are called tmpxArrayDim and tmparrayDim, and the snapshot of old patch values is called tmp3ArrayX. Anyone checking the wrap-around neighbour indexing has to keep decoding which name is the width, which is the height, and what the array contains. The variables should get names that describe their roles. Behaviour must not change at all: the same diffusion results, the same wrapping at the edges, and the same skipping of patches whose value stays the same.

Right now the code works out the grid width as 2*screenEdgeX()+1 and the height as 2*screenEdgeY()+1, under the names tmpxArrayDim and tmparrayDim. It copies every patch's current value into a two-dimensional array, tmp3ArrayX, indexed [x][y], so that every patch diffuses from the same starting state. It then sums the four orthogonal neighbours using modular indexing. Before each modulo it adds the dimension, which keeps the index non-negative, so index 0 wraps to the last row or column. The new value is old*(1-diffuseparam) + sum*diffuseparam/4, and it is written only when it differs from the old value.

Nothing here is broken. The need is purely about readability. "tmpxArrayDim" and "tmparrayDim" are easy to mix up, and the "X" in tmp3ArrayX looks like it refers to the x axis when it doesn't. I'll rename the two dimensions to width and height, since they are the grid extents along x and y, and rename the snapshot to oldValues, which matches the comment already above it. I'm choosing plain renaming over larger refactors. Pulling the neighbour sum into a helper or switching to a flat array would change more than the goal needs and put the exact index arithmetic at risk.

The edge cases that matter are in the index expressions, so I'll keep each one structurally identical. The first index of each access depends only on x and width, and the second only on y and height, with the same -1, +0 and +1 offsets. The easiest mistake is swapping width and height in one spot, because a square world would hide it. The loop bounds stay y<height and x<width, the snapshot still reads via wrapX/wrapY, and the write still goes through getPatchAt(x, y). I'm applying the same naming cleanup in nearby commands such as _every and _createcustombreed.

No tests should need to change. Any existing diffuse test should still pass, and a useful one to pin down would use a non-square world with a single hot patch on an edge. That checks the wrapping neighbours get rate/4 each in both directions, that the patch keeps (1-rate) of its value, and that patches left unchanged are not marked as written.